The view holders and screens still wrap every findViewById call in explicit casts such as (TextView), which the generic findViewById makes redundant. This adds noise and lint warnings. The lookups should read cleanly without casts, with behaviour unchanged, matching code that already drops them.

Inside ModelAccountAdapter's holder, the CARD branch looks up title and secondTitle from R.id.textView1 and R.id.textView2. It also sets a click listener on R.id.layer. Any other view type looks up index from R.id.index_list. Each assigned lookup is cast to TextView, even though findViewById is generic and infers the type from the field it is assigned to. So the casts do nothing except produce redundant-cast warnings. Parts of the project, such as the top of EditAccountActivity's onCreate, already assign without casts, so dropping them here matches that style. I'm not suppressing the warning, because that would leave the noise in place.

The same cleanup runs through ModelBankAdapter, both list fragments and EditBankingActivity. In BankHolder I'm also renaming website to secondTitle so the bank and account holders use the same field name, and its bind uses need updating to match. There are no edge cases: the view types and the CARD-only click wiring stay the same. A build that no longer reports redundant casts, plus a quick check that both lists still bind titles, is enough.